The login flow is exercised twice in the test suite. One test on the home screen covers the empty-form toast, a wrong password, then the correct one. The chat test logs in again from scratch with a different account just to reach the chat room. Each test starts the app and goes through login again, which is slow and duplicates coverage. I want a single scenario that checks the failed and successful login and then goes on to use the chat, with no loss of assertions.

Today the home-gates test class has a `loginWrongThenRight` test. It taps login on an empty form and expects the `login_alert` toast. It then types "msgarcia"/"chalk" and expects the "Wrong user name or password." alert, and finally logs in with "chalk42". After that it checks that the token maps to msgarcia in `Accounts`, that the stored user name is msgarcia, and that the teacher flag is set. The chat test does its own plain login as "maya" before opening the chat room. I plan to move this whole login sequence, with all its assertions, to the front of the chat test and delete it here. The chat test needs a logged-in user anyway, so one startup and one login then serve both purposes.

The chat test needs the `type` and `alertAfter` helpers. They are currently private static in this class. I could copy them or push them into `AppTest`. The smallest step is to drop `private` so the other test class, probably in the same package, can call them through this class. The chat assertions then have to expect "msgarcia" as the poster instead of "maya", and the message text can change with them. msgarcia is a teacher, and the chat URL check uses `PrefrenceUtils.getGrade()`, so that still needs a look once the login has run. The merged test should still pin the toast, the wrong-password alert, the token-to-user mapping, the stored name and the teacher flag, and then that both posts appear under msgarcia.